When an invitation app link arrives, observers of the invitation state are notified before the link's URL is saved. Any observer that reads the invitation links at that moment misses the new one. Separately, a URL that is only a substring of an already stored URL is wrongly treated as a duplicate and dropped. Observers should always see the new link, and distinct URLs should each be kept.

Right now, once the app link has a non-empty URL, the handler sets `invitationState.value = true` and only then reads `IROUTER_INVITATION_URL_SP` from GlobalSP, appends the URL, and writes it back. Because setValue notifies active observers synchronously, an observer that calls getInvitationLinks inside its callback reads the stored string before the new URL is in it. The fix is to move the state update to after `putString`. I'm keeping setValue rather than switching to postValue, because posting would only hide the ordering problem behind a later main-thread dispatch.

The duplicate check uses `String.contains` on the whole comma-joined string, so a URL that is a substring of a stored one is never saved. Splitting on "," and checking list membership makes it an exact match. A test should pin down two things. First, an observer reading the links inside its callback sees the new URL. Second, a URL that is a prefix of a stored URL still gets appended, while an exact repeat does not.